The profile-editing screen keeps its province, city and district picker data in three fields named areaTab1, areaTab2 and areaTab3. The names give no hint of which level each one holds, so anyone reading the picker callback or the area-loading code has to go back to the field comment to work out the nesting. Please give these fields names that say what they contain, so the parallel province/city/district structure can be read at the point of use. Picker behaviour, ordering and the resulting area text must stay exactly as they are.

Today the activity fills three parallel lists in showAreaList: areaTab1 from collectProvinces, areaTab2 from collectCities and areaTab3 from collectAreas, all in the order of the incoming data. treeCities keeps that same order so that picker indexes can be mapped back to ids. The picker callback builds its display string from areaTab1.get(options1), areaTab2.get(options1).get(options2) and areaTab3.get(options1).get(options2).get(options3), and setPicker receives the three lists. The only thing wrong is naming. "Tab1/2/3" says nothing about the depth or meaning of each list, and only the comments and the names of the methods that fill them tie them to provinces, cities and districts.

I am going with provinceNames, cityNames and districtNames. Each list holds display strings and not beans, which sets it apart from treeCities, and each name matches one level of the picker. I am not renaming collectAreas to match. That would touch a method whose other callers I still need to check, so I keep this change to the fields. I also update the field comment so that it describes the new names, and I leave the note in showAreaList about collectProvinces running first untouched, because the order of the calls stays the same.

Every reference has to move together: the three declarations, the three addAll calls, the string built in the option-select callback, and the setPicker call. I still need to search the rest of the class for any other use of areaTab1, areaTab2 or areaTab3. That includes anything that reads the lists when building the UserAreaBean, which is probably index-based through treeCities, but I should confirm it. This fits with a parallel naming cleanup elsewhere, where wxCode2 in the login flow becomes newCode.

Nothing changes in behaviour. A check only needs to confirm that the class compiles with no leftover old names, and that choosing options 0/1/2 still produces province 0 plus its city 1 plus that city's district 2 as the area text.